The shrunk navigation helper class offers NavHost only in its builder form, taking a start destination and a builder. Some app code instead hands NavHost a navigation graph it has already built, and that call has nowhere to go, so the screen cannot be shown. It needs a working NavHost that takes a ready graph, with the usual defaults for anything left unset.

Today a_2 maps r to the library's builder-form NavHost, and x simply throws because the app never reaches it. Nothing in the class corresponds to the graph-taking overload. I plan to add one beside r that hands straight on to NavHostKt.NavHost. It unwraps the controller's a field and the graph's a field to get the library objects. A null modifier becomes Modifier.Companion, and a null alignment becomes Alignment.Companion.getTopStart(). The four transitions are cast to Function1. sizeTransform is passed as null with a default mask of 256, so the library falls back to its own default. I forward a changed value of 0 rather than the caller's. That costs some skipping but avoids passing on bits whose meaning I'm unsure of.

This needs support elsewhere. j4.a0_2 has only a private constructor today, so it needs a field for the library NavGraph and a constructor that sets it. The composer also has to be reachable under its second shrunk name. I'll add i0.Composer as the base of runtime.Composer so the cast holds for the composer the runtime passes in. Null transition lambdas probably need a look, since the library's parameters are likely non-null. A test should check that null modifier and alignment get the defaults, and that the wrapped graph and controller reach the library unchanged.